Opening "Track info" on a Radio122183 row and then rotating the screen should leave the same dialog open, owned by the recreated activity and still showing that track's tags. Nothing covers this today. The track-info tests also run each case in a fresh activity, so nobody checks that opening a second track's info shows that track's own tags rather than stale ones from the first.

TrackInfoTest has a private trackInfo(position) that does the whole sequence. It long-presses the row through StationHost.chooseFromContextMenu and picks R.string.audio_context_menu_track_info. It waits up to 10 seconds on radio.trackInfoTask if one exists, idles the main looper, and returns ShadowDialog.getLatestDialog(). I want Radio122183Test to open that dialog too before recreating the controller, and copying those steps would give two versions that could drift apart. StationHost already holds the shared driving helpers, so I'm moving the sequence there as a static trackInfo(radio, position) returning a Dialog. That needs the Dialog, TimeUnit and ShadowDialog imports. TrackInfoTest's own helper becomes a one-line delegate and drops the imports it no longer uses.

The null check on trackInfoTask stays, because some tracks probably show the dialog without a fetch. The rotation test should assert three things: the latest dialog is still showing, its owner is the new activity, and its title is the jingle's. Robolectric's stock ShadowActivity keeps managed dialogs in its own map and restores none after recreation. So it also needs a shadow that passes showDialog, dismissDialog and removeDialog back to Activity's real code, registered in robolectric.properties. The merged TrackInfoTest test should click the positive button to close the first dialog, then check the asset's tags and description.